The helper that switches beauty off before a shot exists only as a private method in the capture test. A new test for camera modes and settings also has to check saved photos, so it needs the same step. Turning beauty off should be a shared helper that any camera job test can call.

Today CameraCaptureJobsTest has a private static beautyOff. It opens the beauty panel with ib_beauty, waits, picks skin_level_none, taps the GL root view to close the panel, then waits again. With beauty on, the photo goes through GL rendering first, and under Robolectric that draws and reads back nothing. So a test that inspects saved images needs beauty off, and the photo is then written from the camera's JPEG. The new CameraModeJobsTest shoots photos and decodes them, so it needs this step as well. Copying the method into it would leave two versions that could drift apart.

CameraJobsDevice already holds static helpers like idle, tap and more. I'll move beautyOff there as a public static method, keep the same sequence, and fold the inline comment about closing the panel into the Javadoc. The capture test then drops its private copy and imports the shared method statically, as the new test does. Behaviour should stay identical, so the existing capture tests should still pass unchanged.